The record button's touch handling checks the recorder's state against a bare number (1 means "recording"), and the recorder's initial state is also a bare literal. Anyone reading or changing this code has to know what those numbers stand for. The goal is that every state check reads by meaning and stays in step with the state values the recorder defines, with no change in behaviour.

Right now AudioRecordButton compares recorder.RECODE_STATE against 1 in three places: on ACTION_DOWN, to avoid starting a second recording while one is running; in the release branch, to decide whether to finish; and on ACTION_CANCEL, to discard an in-progress recording. One spot even needs a comment explaining that 1 means recording. AudioAction already defines RECORD_ING = 1 and RECODE_ED = 2, and from its use here RECORD_NO is probably the idle value. Its own field still starts at a literal 0, so the named constants and the real values can drift apart silently.

I'll swap each literal 1 in the button for AudioAction.RECORD_ING. That makes the explanatory comment unnecessary. I'll also start RECODE_STATE at RECORD_NO. Since the values are identical, behaviour stays the same: the one-second minimum check and the cancel path are unchanged. I'm keeping the plain int rather than switching to an enum, because other code probably reads and writes this volatile field directly, and I still need to look for other raw comparisons elsewhere. A test should pin down that a cancel while recording still discards the recording, and that a second press while recording does not restart it.